The timed screens 99 and 90 sometimes never move on. If the subtracted frame times bring timerValue to exactly 0, the screen waits forever, because it leaves only once the value goes below 0. Both screens should move on when the timer runs out, including an exact zero.

Screens 99 and 90 each count down timerValue by Game.frameTime while it is above 0. Screen 99 then calls returnToMain and screen 90 calls openScreenSimple(200), but only when timerValue < 0. The decrement stops once the value is no longer positive, so a countdown that lands exactly on 0 stays at 0. Neither exit fires, and the screen is stuck. I could make the decrement keep going past zero, but the clearer fix is to treat 0 as expired. I will use <= 0 in both checks and update the comment to say the screens move on once timerValue reaches 0. A negative value still leaves as before.

The test should pin down the exact-zero case. In the start test, instead of pressing FIRE on screen 99, I set game.menu.timerValue to 0 and wait for screen 100 to appear. That fails with the old comparison and passes with the new one.